In the plugin's test class, the MySQL connection URL and credentials are built inline in more than one place. Tests that need a database connection should all open it through one shared path, so that changing how the test database is reached means editing a single spot.

Right now the `sql` helper and the zone-persistence test each call `DriverManager.getConnection("jdbc:mysql://" + DB[0] + "/" + DB[1], DB[2], DB[3])` separately. The URL format and the order of the `DB` array entries (host, database, user, password) are therefore spelled out twice. Any tweak, such as adding connection parameters, has to be made in both places, and they could drift apart. I will pull this into a small static `connect()` method that throws `Exception`, matching the existing `sql` signature. Both call sites then use it inside their try-with-resources blocks.

I prefer this to routing the zone query through `sql`. That helper only runs `executeUpdate` and closes the connection. The test needs a live connection to read a `ResultSet` and check each column. So a shared connection factory is the right level of reuse. Behaviour stays the same: each caller still opens its own connection and closes it when its block ends. There is nothing new to test, since the existing assertions on the zones row and the `sql` setup calls already exercise both paths.